The 4:5 and 9:16 buttons in the crop screen draw frames of the wrong shape. Choosing 4:5 should give a 4:5 portrait frame, and choosing 9:16 should give a tall 9:16 frame, the same as the other ratio options. The crop screen also needs to build and save again now that the crop-callback and adjustment interfaces it implements have changed.

Each ratio case in the click handler highlights its label and icon, calls changeCropType with a number, and tells mListener which frame was picked. For "45" the number is 1.5f, and for "916" it is 3.1666667f. Neither of these is 4/5 or 9/16, and both are larger than 1, so the frame comes out wide instead of portrait. changeCropType probably takes width divided by height, so the correct values are 0.8f and 0.5625f. Before I assume that convention, I should check the other ratio cases. I am fixing the constants themselves. Reworking the mapping would do nothing for the two wrong entries.

cropAndSaveImage's BitmapCropCallback now supplies only resultUri, imageWidth and imageHeight, so onBitmapCropped has to match that signature. The body never used offsetX or offsetY, so the behaviour stays the same: dismiss the progress dialog, report 2 to onBottomEditCropListener, then go back. onBrightness and onContrast probably no longer override anything, because brightness and contrast previews now live in the new image view. I am dropping @Override and keeping the methods as empty ones, and the implemented interface still needs a check. A test should confirm that 4:5 yields a 0.8 frame and 9:16 yields a 0.5625 frame, and that saving still closes the screen.